The read-messages DataStore in PreferencesStore still uses its own ReadMessagesSerializer. The Java NotificationIdsSerializer cannot take its place because it builds on project-local serializer, charset and set helpers rather than the DataStore and Kotlin standard ones. I want NotificationIdsSerializer to be a real DataStore serializer that the store can use directly, with the same on-disk format. That way one serializer defines how the ids are stored.

NotificationIdsSerializer writes each id followed by ';' as UTF-8. It relies on several project-local helpers: the serializer interface from app.store.mapping, the concatenation helper AppUtils.concatStrings, and Charsets and EmptySet from packages whose purpose is unclear. It does not implement androidx.datastore.core.Serializer, so dataStore() cannot accept it. I will switch to the androidx Serializer, kotlin.text.Charsets and kotlin.collections.EmptySet, and use plain String.concat. The sibling set lambdas need the same move to ResultKt.throwOnFailure, Function1/Function2 and SetsKt/CollectionsKt. PreferencesStore then passes NotificationIdsSerializer.INSTANCE, cast to Serializer<Set<String>>.

The catch is writeTo. The androidx writeTo is a Kotlin suspend function, so from Java it has no throws clause, and an override that declares IOException will not compile. I could wrap the failure in UncheckedIOException, but then DataStore's write path would see a different exception type than before. So I will catch IOException and rethrow it unchanged without declaring it. The separator stays on every id, including the last, which matches the reader's split. An empty set still writes nothing. A test should pin down three things: a round trip of a few ids, the exact bytes (for example "a;b;"), and an IOException from the stream arriving as an IOException.